Geofence status and transition reports reach the location service with their location fields mislabelled. The second argument is called a "source" but carries location flags, and the float values arrive as speed, bearing, accuracy while the service reads them as accuracy, speed, bearing. The Location built for each geofence event can therefore carry the wrong accuracy, speed and bearing. The signatures of reportGpsGeofenceStatus and reportGpsGeofenceTransition on ISLocationManager should match what callers actually send, so that geofence events hold correct location data and the code reads truthfully.

At present reportGpsGeofenceStatus and reportGpsGeofenceTransition in SLocationService take an int named source, then latitude, longitude and altitude, then three floats in the order accuracy, speed, bearing, then a timestamp. The transition variant also takes the transition type and its timestamp. After checking the caller's uid, package and signature, each method passes these values straight to contentManager.buildLocation and posts the result to workerHandler as MSG_GPS_GEOFENCE_STATUS or MSG_GPS_GEOFENCE_TRANSITION.

The problem is the order and the naming. The values probably come from a GPS location record laid out as flags, latitude, longitude, altitude, speed, bearing, accuracy, timestamp. Because the three floats are passed by position, a caller using that layout lands speed in the accuracy slot, bearing in speed, and accuracy in bearing. The int is a flags bitmask, not a provider source. Renaming only the local variables would not fix anything. The declared order has to match the sender, so I am reordering the parameters to speed, bearing, accuracy and renaming source to flags, both in the ISLocationManager interface and in the implementation.

The buildLocation call has to follow suit. I pass flags, the coordinates, then speed, bearing, accuracy and the timestamp. I still need to check buildLocation's own parameter order and how it reads its first int, so that it builds the Location from these values correctly. Proxy and Stub marshalling for these two transactions, and every caller, also need a look. A mismatch in write or read order would bring the same mix-up back, and Java cannot catch it because all three parameters are floats. The permission check, logging and message codes stay the same.

A test should call each method with three distinct float values for speed, bearing and accuracy, and a known flags value. It should then check that the Location handed to workerHandler reports each value under the right getter. A round trip through the binder interface would confirm that the marshalled order matches.